The virtual keyboard view can leave keys held down with no matching release. When a touch gesture is cancelled, or when a new keyboard is set while keys are pressed, any key being held (for example a repeatable direction key) never gets a key-up. The app then acts as if the key is still pressed. Also, reconfiguring the keypad layout can keep flags and flipper page values from an earlier setup, and pressing repeatable keys can stack up duplicate repeat timers. Held keys should always be released cleanly, and each layout setup should start fresh.

Today, when an ACTION_CANCEL arrives, the handler calls removeMessages() to stop MSG_REPEAT, marks mAbortKey and invalidates the current key. The comment there admits that held keys stay in mRepeatingKeys and get no key-up. setKeyboard() likewise only removes pending messages before swapping mKeys. So whatever the listener saw as pressed stays pressed, and in setKeyboard the stale indices in mRepeatingKeys would also point into the new key array. The keypad configuration switch only ever sets mSetLRSoftKey, mSetDirKey and mSetNumKey to true, and sets mFlipperKeyMax and mFlipperKeyIndex case by case. Calling it a second time with a different configuration can therefore leave parts enabled from the earlier one.

I'll add one helper that walks a snapshot of mRepeatingKeys, calls onRelease2 for each entry whose code is not -2 or -4 and then clears the map. I copy the keys into an array first so nothing changes the map while I iterate, in case onRelease2 touches it. Codes -2 and -4 are left out. These are the switch and close keys, and releasing them would switch or close the keyboard as a side effect of a cancel, which nobody asked for. They still leave the set. The cancel path passes the event time. setKeyboard uses SystemClock.uptimeMillis() because it has no event, and it must release before mKeys is replaced so the indices still resolve against the old keys. I still need to check that SystemClock is imported.

For the repeat timer, both DOWN and POINTER_DOWN paths post MSG_REPEAT when a repeatable key is pressed. A second finger on another repeatable key would queue a second message and could double the repeat rate. Calling removeMessages() just before posting keeps one timer at a time, which seems to be the intent since all held keys are tracked in one map. For the configuration switch, I reset the three flags and both flipper values to false and 0 before the switch, so each case describes the full state.

Tests should hold a repeatable key, send ACTION_CANCEL, and check that exactly one release reaches the listener and that no repeats follow. The same check should run for setKeyboard called mid-press. Holding the switch or close key and cancelling should produce no release. Switching from a configuration that enables direction keys to a number-only one should leave mSetDirKey false. Two fingers on repeatable keys should give a single repeat cadence.